On the bound-bank status screen, the "more" menu opened from the title bar keeps showing the lost-card and change-card options from the first time it was opened. After the card info refreshes with different flags, the menu should reflect the latest flags so users see the right actions.

Right now onTitleRightClick builds a BankMorePopup only when morePopup is null, passing showLostCardMore and showChangeCardMore into the constructor. The refresh handler updates those two fields from lost_card_show and change_card_show and then calls updateStatusView, but it never touches the cached popup. So once the popup exists, later changes to the flags are ignored, which the existing comment even admits. I could change BankMorePopup to take the flags at show time, but I would need to check that class for a setter or rebuild logic first. The least intrusive fix is to drop the cached instance whenever new card info arrives. The next click then constructs a popup with the current flags.

An edge case is a popup that is already open when the refresh lands. Nulling the reference probably leaves that one on screen with its old options, and I still need to check whether anything elsewhere dismisses it through morePopup. I also update the comment to match. A test should open the menu, refresh with different flags, and confirm the next opening shows the new options. If both flags become false, the menu should not open at all.